The code review menu helper no longer compiles against the current UI utilities. It reads the review title through an older accessor. It uses out-of-date argument names for the menu divider and for the icon colour of menu buttons. It also calls the reopen confirmation dialog in an old form. The close and reopen menu entries should build again and keep showing the same title, colours and confirmation behaviour.

The menu builder creates a header from review.title.value.text and passes mustShowForSingle to MenuItem.Divider. The close and reopen buttons tint their icons through iconTintColorRes. The reopen button calls a free showConfirmationDialog function with activity, description and onConfirm. These names match an older shape of the shared menu and dialog helpers. The other callers being updated in the same sweep, such as ReviewDialogAction, move to activity.showConfirmationDialog with title, message and onAcceptClicked. So the cause is API drift, and the fix is to follow the current signatures rather than add shims here. For the title I read review.title.currentValue instead of walking value.text. The divider takes its boolean positionally. Both coloured buttons switch to iconColorRes, so the red for close and the green for reopen stay as they were. The reopen confirmation becomes the activity extension, with the same title string, the description passed as message, and onReopen in onAcceptClicked.

I have to check that currentValue gives the same text the header showed before. I also have to check that the positional false still means the divider is hidden when there is a single item. The close path's showAlertDialog call still needs a look to see whether it uses a changed signature too. A test should pin the header title and subtitle, the button colours, and that accepting the reopen dialog calls onReopen.